Composable bodies across the canvas UI call the composer through a mix of inconsistent method names and argument orders. This file's export-settings row calls shouldExecute with the skip bit first and the skip condition second, and it uses changedInt. It should use the same composer calls as the other composables, so the code lines up with the runtime Composer API and the skip and recompose logic can be read the same way everywhere.

In ExportSettingsAction, the row body is gated by composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). That passes the bit-0 int first and the "low two bits differ from 2" boolean second. Other composables use differently named variants for the same check, such as shouldCompose, shouldSkip and shouldRun. I am standardising on shouldExecute with the boolean condition first and the int second, which matches what the sibling files move to. Likewise, changedInt(i3) becomes the overloaded changed(i3) that the surrounding line already uses for canvasHost. The file also needs explicit imports for androidx.compose.runtime.Composer and kotlin.Unit, since the types are referenced here.

I am not altering the conditions themselves. The bit-0 and mask-3 expressions stay as they are, only reordered. The remembered-value logic also stays, keyed on changed, the host and $$changed. Other files need the same reordering, and some also have renames such as storeRememberedValue to updateRememberedValue and end(false) to endReplaceGroup, so everything compiles against one API. A test should confirm that the row still renders when the flags' low two bits are not 2. It should also confirm the group is skipped when they are 2 and the composer permits skipping.